The code is full of explicit casts that are no longer needed, such as casting findViewById results to the target view type. Lint and the IDE flag them as redundant. We want them gone across the project so the code is cleaner and the warnings stop. Behaviour must not change.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. With the current support library, findViewById is probably declared generic, returning some T that extends View. The compiler then infers Toolbar from the setSupportActionBar parameter, so the cast adds nothing. Once the cast is dropped, the android.support.v7.widget.Toolbar import is unused and should go too. That is the only use of it I can see in this file, but I still need to check the rest of the file before deleting it.

The other files get the same kind of cleanup: findViewById casts, getParcelable casts, a (long)0 that becomes 0L, and a null cast inside a WeakReference. I am removing casts rather than suppressing the lint warning, because inference covers every case except the (long)0, which the 0L literal covers. A test only needs to confirm the toolbar is still set as the action bar when isToolbarEnabled() is true.